The state fields and helpers in SlotGame use slot-machine words (reels, spins, bets, sprite indices, credits) for what are really the parts of a face. There is the face the player has built, a preview face that is reshuffled each round, parts that can be locked, and a stored face for each entry. Other fields are text ids and a cost table. The wrong names make the screen, menu and test code that reads these values hard to follow and easy to misuse. Every name should say what its value actually holds. Game behaviour and saved data must not change.

The names in SlotGame no longer match their values. `prevReels` holds the player's chosen style for each face part. GameScreen passes it to `drawFace` for the main face, and it is reset to zero when a new game starts. `reelPositions` is the preview face that `reshuffleReels` re-randomises each round, drawn in the boxed preview. The reshuffle draws from `randomRanges`, skips styles that are not in `unlocked` or that repeat the old value, and keeps re-drawing part 2 while it is 0. `stopFlags` is cleared once the rounds left drop to one or fewer, so it is a per-part lock. `historyTable` stores one face per upgrade entry and is drawn on the entry screen. `spriteIndices` is passed to `RecordStore.getText`, so it holds event text ids. For state 14, `maxCredits` and `spinCount` are really a text id and a sprite id. `fieldBonuses` is what the day test checks the round cost against.

The methods have the same problem. `recordSpin` adds to `roundCount` and wears down `strikes` and `bonusPoints`, so it advances progress through the day rather than recording a spin. `getSlotCount` returns 4, and the GameScreen and Settings callers compare it against `getRoundsLeft()` as a floor. `placeBet` charges rounds and caps the charge at what is left. The comment on `unlockRules` also speaks of reel symbols when each pair is a part style and its point threshold.

I plan to rename in place and leave the logic alone. The new names are `playerParts`, `previewParts`, `lockedParts`, `entryFaces`, `eventTextIds`, `eventTextId`, `eventSpriteId` and `costTable`, plus `advanceProgress`, `getRoundsFloor`, `spend` and `reshufflePreview`. I could have taken the chance to regroup these arrays into a face object, but that would touch the save code and widen the risk for what is meant to be a vocabulary fix. In `reshufflePreview` the loop variable doubles as the index over board cells when it resets `hitFlags` and `clearedFlags`. I will give that last loop its own `cell` variable so it does not read as a face part.

Saved data is the main thing to watch. The load and save routines read and write `previewParts` before `playerParts`, one byte per part. That order must stay exactly as it is, or existing saves will come back with the two faces swapped. The arrays in `allocateArrays` must also keep their current sizes. Those are the `GameScreen.partSpriteIds.length` arrays, the lock array sized from the player face, and the per-entry faces sized from `upgradeTable.length`.

All of these members are public static and are read from other classes, so every reference has to move with them. GameScreen draws the faces, advances progress on idle ticks and bonus moves, and checks the rounds floor. Settings bumps part 2 of every entry face for one command, greys menu items near the rounds floor and builds the event message. ActivityTest and DayTest use the floor and the cost table. There may be further references I have not found yet, so the whole project still needs a search before I finish.

No behaviour changes, so the existing activity and day tests should keep passing once they use the new names. DayTest in particular pins that two changed parts at the first tier cost `costTable[0][0]` rounds and are not charged again. A save-then-load round trip should also be run to confirm the preview face and the player face come back in their own slots.